The option-parsing code in forJavaName calls an option parser through the unclear name decodeBase64.RemoteActionCompatParcelizer. Readers cannot tell what it does. The calls should go through a clearly named comment parser, with no change in which options are kept or how they are parsed.

forJavaName builds option lists in two places. The first loop skips any option_options entry whose is_disabled flag is true and passes the entry along with jsonData's categoryType. The first loop also runs inside a try/catch that prints the stack trace. The second loop keeps every entry and passes an empty categoryType. Both loops hand each entry to decodeBase64.RemoteActionCompatParcelizer. That name says nothing about parsing options, so the call sites read as if they decode something. Other call sites in the project are moving to named parsers such as PhraseParser.parse and MajorParser.parseMajor, so I will route these two loops through CommentParser.parse with the same arguments.

I am only changing the call target. The disabled filter, the categoryType argument, the empty string in the second loop and the try/catch all stay as they are. optJSONObject can still return null for a non-object entry. In the first loop that null already breaks the is_disabled check before the parser runs. In the second loop I still need to check how CommentParser.parse handles a null. I also need to confirm it returns the same element type that options already holds. A test should check that disabled options are dropped in the first path and kept in the second, and that categoryType reaches the parser unchanged.